The sample views list skips entry 42: it goes from list item 41 straight to 43, so that inflater sample never appears. There is also no sample for the offer reviews item among the review samples. Both should be reachable from the list so they can be browsed and checked visually.

ViewsListFragment builds its catalogue as one long ordered list of sample entries, each constructed with the fragment. The numbered ViewsListFragmentInflaterListItem entries run in sequence, but 42 is missing between 41 and 43. The sample class probably exists elsewhere in the project and was simply never registered, so it cannot be opened from the list. Likewise, the offer review samples cover the header, the user review and the minimal user review, but not the item that groups the reviews on an offer. I register both in the existing list rather than creating a separate screen. Putting item 42 between 41 and 43 keeps the numbering readable. Putting OfferReviewsItem right after ReviewHeaderSample keeps the review samples together in visual order.

The list takes any sample built with the fragment, so each new class needs a constructor taking the fragment and must fit the common sample base. I still need to confirm both classes exist and match that shape, and that their layouts and resources are in place. A test, or at least a manual check, should confirm both entries appear in the list at those positions and inflate without crashing.